The queue message handler is out of step with the playback queue controller it drives. It still reaches for the controller's old member names: its queue setter and getter, its active-id and lookup helpers, its reload, its update-time stamp, its listener list and its segment hint. It also names the media library's builder and callback types through unclear short forms, and uses old names for the queue event constants. The handler should work against the controller's current API and use readable type names. Queue loads and position updates must behave exactly as they do now.

Right now the handler switches on `PlaybackQueueController.QueueEvent`. It has a branch for a loaded queue snapshot and a branch for a single entry's position update. In the snapshot branch it drops missing or canceled snapshots. It applies the items through `setQueue` and stamps `lastUpdateTime` with `SystemClock.elapsedRealtime()`. If `callbacks` is empty it stops there. Otherwise it builds the playback state, finds the active item through `getActiveQueueId` and `findQueueItem`, and builds metadata with a `MediaMetadataCompat.b_2`, passing `seekBy` as a hint and storing back any non-null result. Last, it tells each `MediaControllerCompat.a` listener, rechecking that the listener is still registered. The position branch compares the active id with the update's entry id and calls `reload` if they differ. It then stamps the time, finds the entry with `indexOf`, rebuilds the list from `getQueue`, and sends only the playback state.

The controller no longer uses those names. Its listener list is `listeners`, typed `CopyOnWriteArrayList<MediaControllerCompat.Callback>`. The update-time field is `activePosition`, and its comment says it is the update time reported with the playback state. There is a new int field that holds the segment index found by the last metadata build. Callers elsewhere already use `activeQueueId()`, `queueItems()`, `buildPlaybackState()` and `updatePosition(...)`. So this handler is one of the places still written against the old surface, and it has to follow. Along the same lines, I'll name the types `MediaMetadataCompat.Builder` and `MediaControllerCompat.Callback`, and the event constants `ON_POST_UPDATE_QUEUE` and `ON_POST_UPDATE_PLAYLIST_ENTRY`. I need to check that the enum declares those constants in the same order, because the handler indexes `values()[message.what]`.

I could add forwarding aliases on the controller so this file stays as it is. I'd rather not. The old `seekBy` field shared its name with the controller's `seekBy(id, offset)` method that the rewind path calls, and that overlap is exactly the confusion the renames remove. Aliases would keep two names for each member. Moving the call sites is mechanical and leaves one vocabulary.

Every control-flow detail has to stay the same. The labeled block `updatePlayPosition` is left only when the ids differ. The plain `break`s for a null position or a missing index leave the whole switch. The time is still stamped before the empty-listener check. A current id of -1 still yields no item and null metadata. The per-listener `contains` check stays in place, so a listener removed during dispatch is skipped. The metadata hint used to be assigned from the helper's return value. Now it goes into the int field, so I need to confirm that the helper's return type unboxes cleanly. If it returns a boxed value, the existing null check already guards the unboxing.

Other files need the same treatment. `PlaybackController` moves to `listeners`, `queueItems()`, `buildPlaybackState()` and `updatePosition`. `MediaExtrasLoader` moves to `MediaDescriptionCompat.Builder`. The controller itself renames some stream helper classes. Any remaining user of the old names will show up as a compile error, and I'll fix those as I find them.

For tests, I want a snapshot message to store its items and advance `activePosition` even with no listeners registered. With a listener registered, it should get queue, then state, then metadata, in that order. A canceled snapshot should change nothing. A position update for a different id should trigger a queue load. A matching id with a null position, or an id missing from the queue, should not notify anyone. A matching update should send only `onPlaybackStateChanged`. The segment hint should carry over from one metadata build to the next.